AddItemAction, the action that adds blocked words from the chat settings page, takes and keeps its repository as a generic BaseRecord. The blocked-words save path it feeds works on a LiveSession. The action should carry the live session so saves act on the right chat session.

Right now AddItemAction's constructor takes a BaseRecord called repository and stores it in a public final field of the same type, next to the loading, items, pending, result and error states, the listener and entryName. The save helper it calls, updateBlockedWordsIfNeeded in ChatAndMessagingUtils, takes a LiveSession first and hands it on to saveBlockedWords. So the action's declared type does not match what the save path needs. Probably a cast or a mismatch sits at the call site. The fix I prefer is narrowing both the constructor parameter and the field to LiveSession. I don't want to keep BaseRecord and cast later, because a wrong record would then only fail at runtime.

The field name repository and the parameter order stay the same, so only the type changes. Every place that builds an AddItemAction still needs a check that it passes a LiveSession. So does any reader of the repository field. A test should build the action with a LiveSession and check that accepting words reaches updateBlockedWordsIfNeeded with that same session.